A page's content type and whether it is public can't be written into the local Page table through the authenticated Room database. The database does not expose a DAO for that partial update, so the module cannot register an upserter for it. That data needs to be persisted so page restriction information survives offline and stays consistent with the server.

The authenticated Room database class declares one abstract accessor per DAO, for example pageEntityDao and pageTitleUpdateDao. An update class for page restrictions and a PageRestrictionsUpdateDao extending UpsertDao already exist, but that DAO has no insert or update methods, and the database gives no way to get it. Without an accessor, the Room module can't fetch it to register an Upserter for PageRestrictionsUpdate alongside the others, such as PersonMinimal. I want a partial-column write instead of going through PageEntityDao, because this update only touches pageDataId, contentType and isPublic. Writing the full entity would clobber columns this update doesn't know about. Title updates already follow this pattern.

So I add the import and an abstract pageRestrictionsUpdateDao() next to pageTitleUpdateDao. I also give the DAO an insert with OnConflictStrategy.IGNORE and an update with REPLACE, which the upsert helper needs. Then I wire the upserter into the module, and the generated database implementation must return the DAO lazily. A test should upsert a restrictions update for an existing page. It should check that contentType and isPublic change while the page's other columns stay intact, and that a null contentType is stored as null.